Changing the account password breaks when a password contains characters that mean something in a URL, such as "&", "+" or "#": the server gets a different password than the one typed, so the user can no longer log in with it. The old and new passwords and the token should reach the server exactly as typed, and not be carried in the URL at all.

Right now requestName builds the password-change call by string concatenation. The token, oldPassword and newPassword go straight into the query string with no encoding. A "&" in a password splits it into another parameter, a "+" probably arrives as a space, and a "#" cuts off everything after it as a fragment. On top of that, the credentials sit in the URL. Encoding each value would fix the characters, but it would keep the secrets in the query. Instead I'll send them as a request body: a small static PasswordRequest extending BaesRequest, with fields named token, old_password and new_password, so the JSON keys match what the endpoint expects. I'm assuming RequestAPIUtil.requestAPI has an overload that takes a request object and posts it as JSON, as other screens probably do; that still needs a check, as does whether the endpoint accepts a JSON body.

The test in MineScreensTest should type "new&pass+9#" as the new password, submit it, and wait for the screen to finish. It should then log in through the login endpoint with that password URL-encoded and expect status_code 200. That pins down that the stored password is exactly the typed one.